The merchant coupon tests still open pickers and choose goods by calling `performClick()` on views directly and by using the row-tapping shortcut `StartSupport.tapRow`. Neither goes through the path a real finger takes. A layout that is hidden, covered or off screen can still be "clicked" this way, so a test can pass while a real user could not do the same steps. The time picker, the coupon-type and goods-selection layouts, and the picks in the goods picker should be driven the way a user would touch them, including rows further down the list.

Right now `pickTime` opens its picker with `performClick()` on the layout. The coupon-creation flow does the same for `rl_goods_coupon`, `layout_coupon_type` and `layout_select_goods`. `performClick()` just fires the listener. It does not check whether the view is shown, on screen, or the thing that would actually get the touch. In the goods picker the test picks "卡地亚 蓝气球 33mm 石英" and "劳力士 潜航者 116610LN 黑水鬼" through `StartSupport.tapRow`, which is a separate helper from the `StartSupport.tap(root, text)` the same test already uses for "满减" and "确认（2）". So the file mixes two ways of interacting, and only one of them claims to act like a finger.

The fix is to use the `StartSupport` tap helpers everywhere these tests act as the user. I will use `StartSupport.tap(view)` for a view I already hold and `StartSupport.tap(decorView, text)` for a row found by its text. I assume the single-view overload already exists in `StartSupport`, because nothing else in the project changes alongside this, but I still need to confirm its signature. I am not adding another helper or keeping `tapRow` as a special case. One path means every interaction gets the same checks.

The edge case that matters is rows lower in the picker. Those product rows may be below the visible part of the list. A finger scrolls to them before tapping, and I expect `tap` to scroll the target into view the same way; I need to confirm that in `StartSupport`. I will leave a short comment at the first picker tap saying so. It explains why replacing `tapRow` is not a loss.

Scope: I am changing the coupon-creation test and `pickTime`. The later test that opens `layout_select_goods` with `performClick()` on `page` keeps that call for now. I only move its picker row pick from `tapRow` to `tap`. That leftover `performClick()` should get a look later. The `settle`, `until` and assertion calls around each step stay as they are.

What the tests should pin down does not change. Submitting with fields missing still returns the same prompts, such as "请输入优惠券名称" and "请选择优惠商品". Choosing two goods shows "2 款", and the single-pick flow shows "已选择 1 件商品". If any of these now fail, the likely cause is that a view was never reachable by touch. That would be a real defect that the old direct calls were hiding, not flakiness to work around.